When I edit a page's algo order in the order dialog and press Cancel, the status line in the panel doesn't go back to what it showed before I started editing. Cancelling should leave the panel showing exactly the status it had before the edit began.

Right now AlgoOrderPanel has no idea it is being edited, so nothing remembers the status that was on screen when the dialog opened. A cancelled edit leaves whatever status the edits produced. I'll give the panel an editing flag. setEditing(true) snapshots getTabContext().getStatus() into the AlgoSummaryKind label via saveStatus, but only on the transition into edit mode, so a repeated call can't overwrite the snapshot with a half-edited status. restoreStatus clears the flag and calls updateStatus only when the status passed in is non-null, since getSavedStatus returns null when nothing was saved.

I keep the snapshot on the summary label rather than on the panel because that label already renders the status. The dialog side needs PortfolioKind.panel to be package-visible, plus static setSaving and algoStatus accessors, so the cancel path can fetch the saved status and hand it back. The dialog's listener handling still needs checking. Tests should pin down that cancel restores the pre-edit status, that setEditing(true) twice keeps the first snapshot, and that a null status leaves the display as it is.